When a broadcast's cast info is built from room data, the elapsed broadcast time comes out negative. For example, a stream that started a minute ago shows -60. It should be a positive number of seconds since the room's start time, so any duration shown to viewers or anchors reads correctly.

In getSopCastInfo, the room id and the anchor's name, face and id are copied, and uv, popularNum and coinNum are zeroed. stat.time is computed as room.startTime minus System.currentTimeMillis(), divided by 1000. For any start in the past that difference is negative, so the elapsed time is reported with the wrong sign. The doc comment even describes this (-60 for a start 60,000 ms ago), which means the comment has to change along with the code.

I could take the absolute value. But that would hide a startTime set in the future, which should probably stay visible as a negative value instead of passing as valid elapsed time. So I will swap the operands to now minus startTime and update the comment to say a start 60,000 ms ago gives 60. Integer division still truncates toward zero. A test should fix startTime 60,000 ms in the past and expect 60. Consumers of stat.time still need a look, in case any of them already compensates for the negative value.